The page-change listener inside ExtendPagerView uses meaningless parameter names such as `i`, `v` and `i1`, so it is hard to tell what each callback receives. The parameters should carry descriptive names that match the ViewPager callback meanings, with behavior left unchanged, so the dot-selection logic is easier to read and maintain.

In `initPageScrollListener`, the anonymous `OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does work. It deselects the dot at `dotSelectIndex` in `linDot`, selects the dot at the new index, and stores that index. With `i` reused across callbacks for different things (a page position in one, a scroll state in another), readers have to recall the framework signature. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update the uses of `i` inside `onPageSelected` to match.

This is a pure rename of local parameters, so no callers change and behavior stays the same. The existing comment warns that `dotSelectIndex` is never reset when pages are rebuilt, so `getChildAt` can return null. I leave that logic alone and keep the comment in place. No new test is needed beyond checking that it still compiles.